The image selector's multi-select mode lets a user pick any number of items, even when the activity has a configured maximum. Selection should stop at that maximum: once it is reached, tapping another unselected item should do nothing, while deselecting still works.

Right now the click handler in ImageSelectorAdapter toggles freely. If the item is selected it is removed from selectedItems, and otherwise it is always added, provided a listener is set. The activity probably already has a maxCount value, but the adapter never learns about it, so nothing enforces the limit. I'll give the adapter a maxCount field that defaults to Integer.MAX_VALUE. That way existing callers behave as before. I'll add a setter and have ImageSelectorActivity pass its maxCount in after construction, the same way setDetailMode is wired. The guard belongs on the add branch only, using selectedItems.size() < maxCount. Removal must stay unconditional so a user at the limit can still deselect.

Past the limit the tap is simply ignored. The listener notification and the rebind of every row probably still run, which is harmless. Single mode likely takes a separate path, so it needs a look. A test should check that at maxCount a tap on an unselected item leaves the list unchanged, and that deselecting and then selecting again works.